Users who update the app from a release that still used the first version of the product database cannot use their stored warranty data afterwards. Opening the upgraded database probably fails, because the migrated ProductInfo table does not match what the app now expects: a column has the wrong name and the key is not the one the entity declares. Upgrading from any older schema version should leave a working, empty ProductInfo table that accepts and returns products with their new warranty fields, such as the price description.

The migrations in GoGuaranteeDB bring ProductInfo forward by emptying it and adding columns with ALTER TABLE. Two things go wrong. The price column is added as `pricedesc`, while the entity's field is probably `pricedescription`, which the getter getPricedescription suggests. Also, the entity's primary key is (productId, prodStatus), but a column added with ALTER cannot become part of the key, so the table keeps PRIMARY KEY(productId) only. Room checks the migrated schema against the entity and probably rejects both mismatches, so an upgraded install cannot open the database.

I fix the column name in both migrations that add it. The first probably goes from version 1 to 2, and the other adds all four columns at once, probably as a direct jump from 1. For the key I could rebuild the table the usual SQLite way, with a new table, a copy of the rows and a rename. But each of these migrations already runs DELETE FROM ProductInfo on purpose, so there are no rows to copy. Dropping the table and creating it again with Room's exact column list and the composite key is simpler. The CREATE statement must match the entity exactly, so I still need to check it against the schema Room generates. The migration that only adds premiumPossible and prodStatus needs the same rebuild. Any path that reaches the final version without it would keep the old key.

The test builds a real version-1 database with the old table, sets its version to 1, and clears the cached DB instance by reflection, so getDB opens the file again as it would after an update. It then inserts a product and reads it back, asserting that there is one row and that getPricedescription returns "Free". It clears the cached instance again at the end so that other tests are not affected.